Callbacks and listeners outside the fragments reach each fragment's view model through a getViewModel() getter call instead of reading it as a property. That is noisy and out of step with how Kotlin code normally reads. The wanted outcome is that every such caller accesses viewModel directly as a property, with behaviour unchanged.

In the rewards transfer result callback, the current code calls fragment.getViewModel() twice. Once is to read curPoints, which is force-unwrapped with !!. The other is to read accountNameText for the result string. Helper classes for wallet coupons, account QR codes, confirm order, order detail, compare and recently viewed products do the same. I want all of these to read fragment.viewModel as a Kotlin property. That probably means the fragment base exposes viewModel publicly, and it still needs a check that it isn't private or protected. The lookup stays the same and only its syntax changes, so the existing !! on curPoints, isSuccess and message still throws exactly as it does now.

Changing one file at a time would not compile once the getter goes away, so every caller has to move together. Somewhere else the switch also requires importing getCustomerCartId from the account viewmodel package, which suggests it is an extension function. I also need to confirm each fragment type still provides viewModel. A test should check that the transfer result navigation still carries the same curPoints and account name text.